The SDK's UI callbacks have readability noise. One stores the device number in shared preferences with a bare literal 0 for the mode, and others cast the activity to Context before showing a toast. This should be cleaned up so the intent is clear, without changing behavior.

In DeviceNoCallback, when the response carries a non-empty "deviceno", the code opens the "deviceno_file" preferences through the application context. It passes the mode as the literal 0, writes the value with putString, and calls commit. Only its comment describes that 0 as private mode, which only someone who knows the Android constants can check. I want to pass Context.MODE_PRIVATE instead and import android.content.Context for it. The stored file, key and synchronous commit stay exactly as they are. The comment can then just say "private mode" without the "(0)".

The same cleanup fits the login and register callbacks. Each call to CommonUtil2.showToast there casts the window's activity with (Context), and the import exists only for that cast. If the activity field is already an Activity, the cast adds nothing, so I can drop it and the unused import. Whether the field's declared type makes the cast unnecessary still needs a look before I remove it, since otherwise the code won't compile. No behavior changes, so a successful build is the main check. A test could also confirm that "deviceno" is still read back from "deviceno_file".